The shared click listener in the mine fragment package is named ActionClickListener. Its row-click and like-button uses pass item click events, with an action code, through OnItemClickListener. It should carry a name that says it forwards item clicks, so list holders read clearly and match the other renamed listener classes.

Right now ClickableHolder wires its whole item view to an ActionClickListener built from the holder, the OnItemClickListener it was given, and action code 7. RankingHolder builds another one for its like button with code 8. The class really just forwards an item click with a code to the owning OnItemClickListener, so "Action" hides what it does. I'm renaming it to ItemClickListener and keeping the constructor shape and the codes 7 and 8 exactly as they are, so behaviour does not move. Nearby presenter listeners are getting renamed in the same pass too.

Every caller has to switch: the import and the constructor call in ClickableHolder and in RankingHolder. TenantGroupFragment's GroupViewHolder also uses this listener with code 2 on the item view, so that needs a check as well. A full project search should catch any caller left behind. RankingHolder still has a comment naming ActionClickListener that should be updated. Since this is a pure rename, a quick check that tapping a row still reports 7 and tapping the like button still reports 8 is enough to test it.